The scan code is hard to read and easy to break. Directory and file states are written as bare numbers like 3, 10, 12, 15 and 19 throughout the scan, selection and delete handling, so nobody can tell what a check means without hunting for context. The scan result object's fields have unclear names (n_ew, modded, del), and a few helpers and fields have similarly vague names. I want every state given a readable name and the unclear identifiers renamed. Scan behaviour and stored values must not change at all.

Right now ScanOpz talks to the database and the tree in raw bytes. It calls updateDirectoriesFlag((byte) 19, ids) for deleted directories. It sets a deleted file to (byte) 3 through updateFileFlag. It branches on parent.flag == 12 versus 15 to decide between deleteOrRemove and deleteOrNotSel. Those two helpers write 11, 8 or 19 depending on whether the path still exists. New subdirectories get 20 in the scan pass and 17 in the walk pass, and in the scan pass a directory is only queued when its flag is 10. ScanSelectionHandler has the same problem in its switch statements on currentState, with 0, 2, 3, 7, 8 and 10. Each number carries meaning only through nearby comments, and the same value appears in several files.

My plan is to put one named constant behind each of these numbers and use it everywhere the literal appears. Going by how the code uses them, 19 is a deleted directory, 3 is a selected file and 12 and 15 are path markers, the second one not selected. Then 11 is remove, 8 is a directory that is not selected, 10 a selected directory, 17 a new directory and 20 a new directory found under a top-level one. On the selection side, 0 is undefined, 2 a file that is not selected and 7 a file that was deselected. An enum would be more type-safe, but these values go straight into SQL updates and get compared with byte fields on nodes and directories, and they appear as switch labels. An enum would force conversions at every boundary, so plain byte constants keep the change mechanical.

That choice has one constraint. The switch cases in ScanSelectionHandler need compile-time constants, so each value has to be a static final byte with a literal initializer, not something computed. Comparisons such as d.flag == Flags.PATH must keep the same numeric meaning. That holds as long as the constant's value is exactly the old literal. Getting any value wrong would silently change which branch clearPath or the parent handling takes. So I need to check every mapping against the comments that describe the old numbers.

At the same time I'm renaming the public fields of ScanOpz.Changed from n_ew, modded and del to added, modified and deleted, and getChangedStuff to getChanges. Changed is public, so its readers have to follow. SuperScan builds its changed boolean from the fields, and ScanResult decides from them whether to fill the new, modified and deleted tabs. While I'm in ScanResult, I'll rename _slipr to _dataSource, and NothingHere's Typo enum becomes Category, which means touching NothingHere itself. Any other readers of Changed or of NothingHere.Typo probably exist elsewhere and still need a look so the build doesn't break.

The constructor of Changed keeps its argument order of new, modified, deleted, and getChanges still folds new files and new directories into the first one. The isTemp computation stays a plain OR of the three fields, so the path that keeps the temp database open works as before. Some comments still refer to flags by number, such as "flag 12" and "flag 20". I'll leave those alone or reword them lightly, since the numbers are still the stored values.

Since this is meant to change no behaviour, the best test pins the constant values: each named flag must equal the number it replaces, byte for byte. A scan-level test should also check that a deleted directory ends up with the deleted-directory value. It should check that an empty path parent gets the remove value when its path exists and the deleted value when it doesn't, and that the Changed fields still report new, modified and deleted in the right positions. Selection-handler tests should confirm the same state transitions as before.